The "me" screen's network callbacks use single-letter parameter names: `o` for the reply and `e` for a failure message. The avatar upload also builds its image part under the stuttering name `requestBodyBody`. A reader has to trace each type to tell a raw reply string from a Retrofit `Response`, or an error string from an exception. We want names that say what each value is, so the check-in, user-detail, income and avatar-upload flows read plainly. Nothing the user sees should change: the same requests, toasts and refreshes.

Today every callback in this fragment names its argument `o`, or `e` for the check-in failure. The types differ a lot. In the check-in flow, `RawHttpCallback.onSuccess` receives the raw reply text as a String, parses it into a `JSONObject`, checks that "return" equals 1, and then shows "收款成功". `onFailure` receives a message String and shows it in a warning toast. The user-detail, manager-income and avatar-upload flows use `HttpCallback`, whose `onSuccess` and `onFail` receive a Retrofit `Response`, and all but the upload's `onSuccess` call `body()` on it. With every one named `o`, nothing at the use site tells you whether `o` is text to parse or a wrapper to unwrap.

The cause is plain naming debt, not a bug in the logic. The names seem to have been kept from whatever an IDE first produced for the anonymous classes. The same pattern runs through the codebase; other classes have one-letter or numbered names, such as `conversationType1`, `obj1` and `r`. This fragment is my part of that cleanup.

I name each parameter after what it is. A Retrofit wrapper is `response`. The raw String in `RawHttpCallback.onSuccess` is `body`, because it is the reply text, not a `Response`. The failure String is `error`, because it is shown directly as the message. I could name everything `result` to echo the API's "result" objects. But `getManagerData`'s success handler already declares a local `result` for `response.body()`, and `result` would blur the wrapper with its payload. In `uploadAvatar`, the multipart piece becomes `imagePart`. It is a `MultipartBody.Part` sent under the form field "image", and the name pairs sensibly with the existing `userIdRequestBody`. A name like `portrait` or `photo` would mirror API parameter names, but it would hide that this is the form part, not the file.

The edge case is shadowing. Inside anonymous classes, a new parameter name could hide a field of `MeFragment` or a local of the enclosing method. A field called `response`, `body` or `error` would then silently stop being reachable inside those callbacks. I still need to check the fragment's fields for those names before settling on them. Within these methods, the locals `jsonObject`, `userDetailObj`, `result`, `resultObj` and `userIdRequestBody` don't collide with the new names. Every use of each parameter has to move with it: the `JSONObject` constructor, the `Toasty.warning` call, each `body()` call, and the `uploadPortrait` argument.

Nothing else has to change for this file to compile. The renames are local to the method bodies, and Java does not bind overrides by parameter name. `uploadPortrait` still takes the user-id body first and the image part second. The related renames in other classes, such as `ConversationActivity`, `PayManager`, `HomeFragment`, `OrderDetailActivity`, `MainActivity` and an `ApiService` declaration, are independent and just need to compile on their own.

Because behavior must not move, a test should pin down the observable results. A check-in reply with "return" equal to 1 still shows "收款成功". A failed check-in still shows the supplied message as a warning. A user-detail reply with a null result still leaves the session user and the view untouched. The income line still reads "我的收入：" followed by the returned total. An avatar upload still sends the file under "image" with its own file name, and calls `onResume` on both success and failure. In practice, a clean build plus a manual pass over these flows covers it.